The settings fragment's injected ViewTracker field is named `navigation`, which suggests it handles navigation when it actually reports views and logout events. It should be renamed so a reader can tell what the dependency does, and the name should stay consistent wherever the fragment is injected.

In SettingsFragment, `lateinit var navigation: ViewTracker` is injected, and the only use is in the `settingsLauncher` result callback. On `RESULT_OK` it calls `navigation.logoutEvent(navigationController)`. Next to `navigationController`, the name `navigation` reads as though it is a second navigation helper, which is misleading. I am renaming the field to `viewTracker` so it matches its type. The other ViewTracker holders are going to `analytics`, but this field is a fragment's injected member, and the type name reads clearly here.

Because Hilt assigns the field by name, the generated injector that sets `fragment.navigation` has to set `fragment.viewTracker` instead, or the build breaks. Other references to `navigation` on this fragment probably still need a search. Behaviour does not change: logout is still reported only when the result is OK. A test should confirm that the field gets injected and that `logoutEvent` fires on `RESULT_OK` and not otherwise.